The constructor and the static create method of TeamAlbumsByTypeFactory take parameters named paramPresenterFactory, paramProvider, paramProvider1, paramProvider2 and paramProvider3. These names say nothing about which provider feeds which field, so a reader has to match positions by hand to see which argument becomes albumsByDateUseCase and which becomes sessionUseCase. That makes wiring mistakes easy to miss. I want the parameters named after the fields they fill, with behaviour, argument order and public signatures left exactly as they are. The sibling presenter factories (TeamAlbumsFactory, TeamAlbumsByDateFactory, TeamChatFactory, TeamScheduleFactory and others) need the same cleanup.

Right now the constructor asserts that each parameter is non-null and assigns it to the field with a bare name, such as module = paramPresenterFactory. That works only because the parameter names differ from the field names. The fields, in order, are module, context, albumsByDateUseCase, teamDetailsUseCase and sessionUseCase. Apart from module, that is the order in which provide() passes them to module.createTeamAlbums. The generic names give no hint of this mapping. The reason for these odd parameter names is unclear, but they are the whole problem.

I'll rename each parameter to match its field. Once a parameter shadows its field, every assignment has to use this.module = module and so on. If I forget one, it becomes a self-assignment, the field stays null, and the first provide() fails with a NullPointerException. The asserts then check the parameter rather than the field, but before assignment the value is the same, so they behave as before and still run only when assertions are enabled. The static create method gets the same names and passes them straight through to the constructor.

I could name the parameters after their types instead, such as assetLoader or teamInteractor. I'm using the field names because they describe each argument's role in createTeamAlbums. Some field names, like albumsByDateUseCase holding an AssetLoader2 in a by-type factory, look mismatched. Renaming fields is a separate, larger change, though, so I'm leaving them alone here.

Java arguments are positional, so callers should be unaffected. I'll still build the project after the rename to confirm nothing breaks. The other presenter factories get the same treatment, each keeping its own field names.

A test should build the factory with distinct providers and check that provide() hands each get() result to createTeamAlbums in the right slot. It should also check that, with assertions enabled, a null provider raises an AssertionError.